The avatar picker in the user-info settings screen is configured with bare numbers. It uses 2 for the selection mode and 188 for the request code, and onActivityResult checks for the same 188. A code comment warns that both places have to be changed together. These magic numbers are hard to read, and they can drift apart silently. The picker library provides named values for both. This screen and the other picker screens should refer to the library's meaning instead of raw integers, and the picker should behave exactly as it does now.

In SettingUserInfoActivity, the method that opens the picker calls selectionMode(2) and forResult(188). Then onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188, and reads the list through PictureSelector.obtainMultipleResult. The link between the two 188s is held only by a comment, and nothing explains what 2 means. PictureConfig in the picker library exposes MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. The plan is to import PictureConfig and use those names at all three call sites.

I am choosing the library's constants over a private static final field in the activity. They record the intent at the source, and they match how other screens use the same picker. ModifyInfoActivity and AnchorRegisterActivity also pass selectionMode(2), and ModifyInfoActivity uses 188, so I will update them in the same way. Once launch and check share one symbol, the "change both together" comment has nothing left to warn about, so I will drop it. I need to confirm that PictureConfig.MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we depend on. If either differs, the behaviour changes. A different request code is probably harmless because both ends move together. A different selection mode would change how the picker behaves.

Multiple-select mode with maxSelectNum(1) still caps the selection at one image, so reading only the first result stays valid. A test should check that launching the picker and receiving RESULT_OK with CHOOSE_REQUEST still reaches the upload path, and that other request codes are ignored.